Tests that expect a sequence of alert dialogs cannot reliably wait for the right one. Checking for any latest dialog passes at once on a stale earlier alert, and reading the message before any dialog exists crashes. Tests should instead wait until the expected text appears.

Today `alertMessage()` passes `ShadowAlertDialog.getLatestAlertDialog()` straight to `shadowOf(...)`, so it probably throws if no dialog has been shown yet. That is why `wrongPasswordOrCodeShowsTheServersMessage` first awaits a non-null dialog and only then asserts the text. The non-null check breaks down once a test triggers several alerts in a row. The child registration flow does this: one refusal dialog, then another. The earlier dialog still counts as "latest", so the wait returns at once and the assertion can race the server's reply.

I'll make `alertMessage()` return an empty string when there is no dialog, so it can be polled safely inside `await`. Each caller then waits on the exact message (`equals` or `startsWith`) rather than on dialog existence. This works only if a newer dialog replaces the latest one, which seems to be how the shadow behaves. In the login test, the separate non-null wait and `assertEquals` collapse into one `await` on "Invalid CNIC or password." The method stays static so the new child registration test can import it.